The photo chooser has two problems. If the system recreates the activity while the camera is open, for example on rotation, the photo the user just took is lost when the result comes back. Picking a gallery item that has no matching media row can also fail, when it should show the "photo does not exist" hint and keep the chooser open. Both paths should behave properly.

In ChoosePicActivity, taking a photo sets up photoUri before launching the camera, and onActivityResult probably reads that field when the result arrives with a null intent. Nothing saves photoUri, so after a recreation it is null on the new instance and the camera result has no file path. The pick path queries the content resolver for the data column. It calls cursor.moveToFirst() without checking the return value and then cursor.getString(columnIndex). With an empty cursor that read fails, and imagePath never stays null long enough for the existing not-exist hint to run. I assume that hint triggers on a null path, but I should confirm it.

For the first problem, I'll put photoUri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so this is simple and needs no static field or preference. For the second, I'll read the column only when moveToFirst() returns true, and still close the cursor in every case. One test should cover both. It clicks btn_take_photo, recreates the controller, delivers RESULT_OK with a null intent, and expects the activity to finish with a file_path ending in ".jpg". It then picks a content URI with id 999999, which has no row, and expects the error_hint_photo_notexist toast with the activity still running.